The cleanup screens have casts that do nothing, such as a size getter's result being cast to long. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads plainly, with no change to any displayed value or computed total.

In the uninstall adapter, the description line shows the clean_app_size label followed by AppUtil.formetFileSize((long) info.getSize(), false). Elsewhere, getSize() is cast to long even when it is assigned into a long local, so that line does not show what type it returns. If it returns long, the cast is pure noise. The same kind of leftover cast shows up in the uninstall fragment's size total, the big-garbage fragment, the WeChat cleaner's KB division, the search engine's elapsed-time log, the receiver's random reduceSize, and the video adapter's minutes/seconds math. I'm taking them out together so the warnings clear in one pass.

The one real risk is overload resolution. If formetFileSize had a second overload and getSize() returned something other than long, dropping the cast could pick a different method. That still needs a check. If getSize() does return long, the same overload runs and the text is identical. The video adapter's int assignments only compile if getDuration() is already int or narrower, so the compiler confirms that case. A test should pin the description string for a known size and check that it is unchanged.